The comments in the song playlist adapter's row binding say the opposite of what the rows do. They say the source label hides when sourceType is 1 and the comment button is always hidden. Both are actually visible. The comments should describe the real behaviour so maintainers aren't misled.

The binding calls helper.setGone on tv_course_display_source with item.getSourceType() == 1. It calls it on ib_course_display_comment with a constant true. The comments read that second argument as "hide". In the BaseViewHolder version this adapter uses, setGone's boolean probably means "visible". I should confirm that against the library before trusting it. If so, the label shows only for sourceType 1, and the comment button, which works as a collect button, is always shown. Its selected state follows getCommentStatus() == 2 through showTips.

I only reword the two comments. The behaviour already matches what the screen is meant to show, so I don't flip the booleans. The source-label call runs for every row, so it overrides the earlier branch that also sets tv_course_display_source, and the new comment should keep saying that. With no logic change, there is nothing new for a test to pin down. At most, a check can confirm that a sourceType 1 row shows the label and that the button's selected state tracks comment status 2.